The ImageView loading helpers don't read clearly. The package name doesn't match the project's naming convention, and the Glide request listener is written against opaque type names (kw1, bo0, ld2, xy) instead of Glide's real API types. That makes the code hard to read, hard to check against Glide's documentation, and fragile when Glide is upgraded. It should use the proper Glide types and live in the correctly named package.

Right now the file sits in `com.obrinex.note.extension`. Its listener object implements `kw1<Drawable>`, and the callbacks take `bo0?`, `ld2<Drawable>` and `xy` parameters imported from `unnamed`. It's unclear what those names map to, but their positions in `onLoadFailed` and `onResourceReady` match Glide's `RequestListener`, `GlideException`, `Target` and `DataSource`. I'll swap in the real imports and keep the existing nullability exactly as it is: the exception is nullable and the target non-null in `onLoadFailed`, and the target is nullable in `onResourceReady`. That way the overrides still line up with Glide's signatures. An alias or wrapper type would just keep the indirection, so I'm not using one. The callback bodies stay untouched, so `callback?.invoke()` still runs on both failure and success.

I'm also renaming the package to `com.obrinex.note.extensions` to match the project's convention. Every call site that imports `load` from the old package has to change with it, so I need to go through usages across the project. The `unnamed` package may no longer be needed after that, but I should check for other references before touching it. For a test, I'd confirm that the callback fires once for a valid resource and once for an invalid one, and that the project compiles with the new package path.